When a configuration change such as a rotation happens while CustomAlertDialog is open (for example the login-needed question after a logged-out save), the app crashes. The system cannot recreate a fragment that has no usable no-argument constructor. After rotation the question should simply be gone, not crash the app.

CustomAlertDialog takes its message, button labels and actions as constructor parameters. The message and both button titles have no defaults, so the class has no no-argument constructor. When the activity is recreated, the fragment manager restores the dialog fragment reflectively and fails. Even if it could restore it, the lambdas for positiveAction and negativeAction cannot survive in a Bundle. Moving everything into arguments would fix the texts but not the actions. So I give every parameter a default (0 for the resource IDs), which yields a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). That way the empty copy never builds a dialog from resource ID 0 and removes itself. The class doc should explain this behaviour.

A test should open the login-needed dialog by tapping a save button while logged out. It should confirm the fragment is there under its tag, recreate the activity, idle the looper, and check that no fragment with that tag remains.